In the home market list, each row shows its price in one of two text views: one for KRW and one for every other output currency. Which view is visible, and what price text it holds, is only decided when the row is first bound. If the user switches the output currency while the list is on screen, rows keep showing the old view and the old price formatting until they are rebound. The rows should react to a change in output currency right away, switching the visible price view and refreshing the price text.

Right now `executeBindings` sets the visibility of `mboundView5` and `mboundView6` inside the block guarded by `0x80000L`. That block also holds the fixed text colours and seek bar tint, so it probably only runs on the first full bind. The KRW check reads `CurrencyData.getOutPutCurrency().get()` directly. Nothing subscribes the binding to that observable, so a later currency change never marks the binding dirty. The price calls, `BindingAdapter.setCoinPriceBySelection` on both views, are guarded by `0x92003L`, and none of those bits stands for the currency either.

The fix is to treat the output currency as a real observed dependency with its own dirty bit, `0x4`. Where the code computes `currencyDataGetOutPutCurrencyKrw`, I widen the guard from `0x80000L` to `0x80004L` and call `updateRegistration(2, CurrencyData.getOutPutCurrency())` there, so the binding starts listening to that field. I move the two `setVisibility` calls out of the constant-only `0x80000L` block into their own `0x80004L` block. That way they rerun on a currency change without reapplying the colours. I keep the comment saying exactly one of the two views is visible. The price-reading guard and the price-setting guard go from `0x92003L` to `0x92007L`, so `itemCurrentPrice` is read again and both views get fresh formatted text. The top-level item-reading guard is a union of the masks below it, so it grows from `0xfb403L` to `0xfb407L` to keep the nested check reachable.

Another option is to have the screen call `notifyDataSetChanged` on the adapter whenever the currency changes. That works, but it rebinds every row from scratch. It also puts the dependency in a caller that has to remember it. Observing the field inside the binding keeps the row correct wherever it is used, and it only reruns the pieces that depend on currency.

Registering local field id 2 is only half the wiring. The field-change callback must map id 2 to setting the `0x4` bit and requesting a rebind. The initial flags from `invalidateAll` must also include that bit, and the observable field count must cover index 2. Other parts of this class need a look to confirm all three. If the callback does not handle id 2, the registration does nothing.

On edge cases: the comparison uses `equalsIgnoreCase("KRW")`, so lowercase values still count as KRW. The visibility expressions are exact opposites, so the two views can never both be visible or both be hidden. Because `updateRegistration` replaces any earlier registration for the same id, rebinding a recycled row after a currency change does not pile up listeners. The `(java.lang.String)` cast and `.get()` run at every currency change now, not just at the first bind. Any value those calls cannot handle will surface more often, so the setter side is worth checking.

A test should bind a row with the output currency set to KRW and check that `mboundView5` is visible and `mboundView6` is gone. It should then set the currency to something else, run pending bindings, and check that the visibility flips. It should also check that `setCoinPriceBySelection` ran again, so the displayed price reflects the new currency. A second check should confirm that a currency change does not re-run the text colour setup, which proves the `0x80000L` block stays separate.